The manufacturer terms link on the More screen takes its URL from the user object. The blog link does the same. Both should come from the current country's settings, so they stay correct per country. The delayed steps after switching to business mode run through an unclear scheduler helper. They should be scheduled clearly on the Android main thread.

Today MoreTermsClickListener opens the manufacturer terms web view with fragment.viewModel.userRepository.getUser().getManufacturerTermsUrl(). The URL really belongs to the country, and the Country model is gaining manufacturer_terms_url and blog_url fields. So I'll read app.settings.UserDataManager.countrySettings.manufacturerTermsUrl here, and the invite listener's blog link moves the same way. That field is nullable, so I still need to check how Navigator.openWebView handles a null URL, probably by showing an empty or broken page. The business-mode path schedules two tasks through a_2.a().a(...), a helper whose meaning is unclear. I'll replace it with AndroidSchedulers.mainThread().scheduleDirect, which accepts a Runnable, a delay and a TimeUnit and runs the task on the main thread.

The delays stay 500 ms for k_2 and 1 s for AboutAutoAdvancer, so k_2 still runs first. AboutAutoAdvancer with kind 4 hides configStore, so it has to run on the main thread. A test should check that the terms link passes the country-settings URL. It should also check, using a trampolined or test scheduler, that k_2 runs before the popup is hidden.